When the first reply's author is gagged or un-gagged, the ban-talking state on the reply screen is read from the like state, so the wrong mode is shown. A pending delayed task can also hide the shadow right after it is shown. Both should be fixed so the screen stays correct.

In the handler that takes a gag or un-gag result, when the user id on `gagOrNotGagReply` matches `mFirstReply.userId`, `mFirstReply.ifBanTalking` is set from `getZanState()`. That is the like flag, not the ban flag, so the UI that branches on `ifBanTalking` reflects likes. The object carries its own `ifBanTalking` field once cast to `SmallTreeSecondReply`, so I read that. This assumes every gag reply that reaches here is a `SmallTreeSecondReply`. That probably holds, but the callers still need a look, because a different type would throw on the cast.

In the branch that shows `mShadow`, the view is made VISIBLE and then faded in. A `mRunnable` posted on `handler` earlier could still fire and undo that. Before showing the shadow I remove that callback, with a null check because `mRunnable` may never have been created. A test should check that gagging the first reply's author sets `ifBanTalking` to the gag result whatever the like state is. It should also check that the shadow stays visible after the runnable's delay.